In the subscribe button view, the follow toggle is written as `cond ? false : true` in two places. This is a roundabout way to negate a boolean and gets flagged by static analysis. The toggle should read plainly while keeping exactly the same behaviour.

When the subscribe control is clicked, SubscribeCombinationView computes the new `follow` value by taking `getFollow()` from the media item's relation and turning it into its opposite through a ternary that yields false or true. In the failure path, the model is restored by passing `setFollow` the opposite of `follow`, again through a ternary. Both are simply logical negation. Writing them as ternaries makes a reader pause to check there is no hidden branch. Replacing each with `!` keeps the semantics identical, including when `getFollow()` is false.

One caveat: if `getFollow()` returns a boxed Boolean, both the ternary and the negation would unbox it, so a null value behaves the same either way. Nothing else needs to change. The rollback still pairs `updateSubscribeState(!follow)` with `setFollow(!follow)`. A test should confirm that clicking flips the follow state and that a failed request restores the previous state.